The room settings screen refers to its switches, labels and sections by names such as switchAssistant, switchPwd, tvRoomName, pwdLayout and labelStub. The room settings base binding does not expose any of them, so the screen cannot reach those views through its binding and does not build. Every view the screen uses under those names should be reachable from the binding, with the right widget type, and should point at the matching view in the inflated layout. Otherwise the room's password, audio quality, pure mode, leave mode and assistant settings cannot be shown or changed.

Today RoomSettingsBaseBinding is an abstract data binding whose protected constructor takes a long run of positional view arguments and assigns them to public final fields such as tvRankValue, divider and extraStub. Subclasses supply setClickListener. The constructor comment already warns that many of these arguments share a type (RelativeLayout, TextView, IOSSwitchView), so a subclass that swaps two of them still compiles and wires the wrong view into each field. The screen, though, uses a set of names the binding lacks: eight IOSSwitchView switches, six TextViews, nine RelativeLayout sections and a stub for a label.

One option is the approach in the related bindings, where new fields are simply other names for views the constructor already receives. For example, etHelperNick is bound to etNick, and bottomViewStub to vsBottomLayout. That only works when the view is already a constructor argument. As far as I can tell, the views this screen needs here do not line up with any existing field. Another option is to add more constructor parameters. That makes the swap problem the comment describes worse, since most of the new views share just three types, and every subclass constructor call would have to change in step.

So I plan to declare the new fields as public final and fill them at the end of the existing constructor. Each one comes from root.findViewById with its own id in com.dratavan.erban.R, such as switch_assistant, tv_pwd or non_cp_room_layout, cast to the declared type. Lookup by id ties each field to a named view instead of a position, so it cannot be silently swapped. The constructor signature stays the same, so subclasses do not have to change. For labelStub I plan to wrap the ViewStub found at label_stub in an android.databinding.ViewStubProxy, to match how extraStub is exposed. PhoneRegistBaseBinding takes the same id-lookup approach for bindPhoneLayout, and RoomAssistantSettingBinding does the same for tvCountDownTimeUnit.

There are edge cases to consider. findViewById returns null when the layout has no view with that id, and a field would then stay null without any error. This matters if more than one layout inflates into this binding. If the view in the layout is not the declared type, the cast throws at construction time. The ViewStubProxy constructor probably hooks an inflate listener onto the stub it receives, so a missing label_stub could fail right away rather than leave a null. That still needs a look. The lookup runs on the root only once, in the constructor, so a view that lives inside a stub that has not been inflated yet will not be found. Any of these ids that sit inside extraStub's layout would come back null.

Beyond this class, every id I reference has to exist in the layout resources under exactly those names. The screen's code also needs to be checked so that it reads these fields after the binding is created and treats labelStub the way it treats other stub proxies. The sibling bindings are changing in the same way, and any binding for this screen that is not handled yet would need the same treatment.

A test should inflate the room settings layout, build the binding, and check that every new field is non-null and is the expected widget class. It should also check that each field is the same instance as root.findViewById for its id, so that no two fields point at one view. Finally, it should check that labelStub wraps the stub with the label_stub id and is not yet inflated.